The recharge screen lists per-city promotions such as "充值200.0元送30.0元", but topping up the qualifying amount credits only the paid sum. Customers who meet a promotion should also get the bonus in their balance, with a visible "充值赠送" entry in their account history.

Today the confirm button sends only out_trade_no and total_fee in the payment request, so the backend has no way to know which city's promotion applies. The old test recharged 150, which matches no tier, and checked that the balance rose from 500 to 650. Nothing checks a bonus, and the flow never credits one. I'll add the customer's cityId to the request params so the server side can look up that city's tiers. That is the same promotion data that already fills youhui_tvlist. Working the bonus out on the server, rather than in the activity, keeps the displayed list and the credited amount from one source.

The test should recharge exactly 200, the threshold shown in the list. It then asserts a balance of 730, which is 500 plus 200 plus 30. It should also check that a separate accountDetails record exists with messageContext "充值赠送" and money 30.0. I expect it at index 13, after the ordinary recharge entry, though that ordering still needs a look in the backend code.